The chat/IM session does not follow the app's login state. A user who is already signed in when the app starts, or who signs in or out later, can end up with no IM session, or with one that outlives their account. Chat should connect on startup or login, disconnect on logout, and deliver incoming events once connected.

ChatManager's init registers the manager on the EventBus but never starts an IM session. Something else has to call loginIM, and nothing ties it to the app's authentication state. I want the manager to own this. At init, if AuthHelper reports a logged-in user, I call loginIM with that user id. I also add onEventMainThread handlers for LoginEvent, which calls loginIM, and for LogoutEvent, which calls logoutIM. The manager is already registered on the bus, so reacting to the auth events is simpler than adding calls at each login and logout site.

The Easemob listeners also need registering once a login actually succeeds. I call addEmListener in the onSuccess callback, next to setting isIMLogin. Because listeners get added on every successful login, I need to check that logoutIM removes them, or that addEmListener guards against duplicates. Otherwise a logout followed by a login could deliver each event twice. A test should cover init with and without a stored login, login then logout then login again with single event delivery, and logout clearing isIMLogin.